Logging in the app is inconsistent. Each screen and Firestore callback reaches the in-house logger through a different handle: Logger.tree in one place, Logger.instance, Logger.LOG, Logger.logger and a bare Logger.log in others. That makes the calls hard to read, search and configure, and it ties every file to a home-grown class. The app should use Timber for its debug output everywhere. Load errors and "document not found" messages should keep the same text and the same debug-level intent, and nothing else about loading or display should change.

In this result handler, every failure path logs the same way. When a Firestore read returns an error, the handler shows the "Error While Loading !" toast and then writes the exception's toString through Logger.tree.log. When the snapshot does not exist, it logs "Document filed not exists or empty". The IsFirstInning branch does the same in its else arm. The other callbacks do the same job through different handles: Logger.instance in the snapshot callback, Logger.LOG with an empty Object array in the Java scoreboard callback, Logger.logger in MoreFragment, and a bare Logger.log in InfoBoardFragment and RecentFragment. Nothing in the code explains why there are so many entry points. The result is one concept spelled five ways.

I'll replace each of these with Timber.d and keep the message text exactly as it is. Every call only logs a message, so debug level fits. I could route everything through one existing Logger handle instead, but that keeps the custom class and picks one arbitrary spelling. Timber is the usual Android choice, and it lets logging be switched on per build by planting a tree. In the Java callback the empty Object array disappears, because Timber.d takes varargs. Each file's import changes from logging.Logger to timber.log.Timber, and nothing else in the file changes.

One edge case is the IsFirstInning branch. The if/else is used as an expression whose value is discarded: one arm yields a Boolean cast, the other the logging call. Timber.d returns Unit, just as the old call probably did, so the expression keeps its mixed type and should still compile. I'll check that when building. The toast and the control flow stay as they are, including the !! on documentsnapshot. Timber only prints output once a tree is planted, so the Application class probably needs Timber.plant(DebugTree()) under a debug check. The Timber dependency also has to go into the Gradle build. After that I should look for any remaining logging.Logger references, and once none are left, remove the Logger class.

A test should confirm that an error path still shows the toast and sends the exception text to Timber at debug level. The test can plant a recording tree and check the captured message and priority. A missing-document snapshot should record exactly "Document filed not exists or empty" and leave AppConfig unchanged. A full build is enough to show that no stale import remains.